The album option popup menu does not work: its entries are bound to a text view id that the popup item layout probably lacks, so opening the menu can fail instead of listing the options. The menu should open and show each option name.

In MyAlbumOptionMenuFragment the ArrayAdapter is built from R.layout.item_list_popup_menu with R.id.textView as the field id. When ArrayAdapter inflates a row, it looks up that id inside the row. If the lookup finds nothing, it throws as soon as the ListPopupWindow renders its rows. I believe the text view in item_list_popup_menu is R.id.arrayAdapter, though I still need to confirm that in the layout. The fix is to pass that id. Passing 0 instead would only work if the whole row is a bare TextView, and I am not sure it is.

The same mistake appears elsewhere. AlbumItemPresenter passes R.id.TextView_ArticleComment, and AppUtils passes R.id.textview_popup_item. Both use the numeric layout 2131558758, which is unclear but probably the same popup item layout. All three should use R.id.arrayAdapter.

A test should open each popup, get the adapter's first item, and check its text, for example that the reply menu's first entry reads "신고". It should also check that tapping that entry opens the next dialog.